In the player list, the avatar image load does not check which player the row shows when it finishes. When rows are recycled while scrolling, a slow load can put the wrong player's avatar, or the default placeholder, onto a row that now shows someone else. Each row should keep showing its current player's avatar.

The item view starts an asynchronous avatar load through ImageLoader2.loadImage with a SimpleImageLoadingListener. On success, onLoadingComplete inspects the bitmap's width and height and sets the avatar. On failure, onLoadingFailed sets the default round avatar drawable. Neither callback checks whether the view still shows the player it was bound to. A recycled row that has been rebound to another player can therefore be overwritten by a late result from the earlier binding. The existing comment already admits this.

I'll guard both callbacks by comparing the view's current mData against the data captured by the listener, using reference identity, and return early when they differ. The failure path needs the guard too, or a stale failure would reset a valid avatar to the placeholder. I'm not cancelling the earlier request, since I'm unsure ImageLoader2 supports that, and the check covers the visible symptom anyway. The comment changes to describe the new behaviour. A test should bind player A, then bind player B, then finish A's load (both success and failure), and confirm mAvatar still shows B's image or placeholder.